The view binding classes, including the one for activity_single_fragment, implement an unclear interface `a_2` with a root accessor named `a()`, and they find child views through an equally unclear helper `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and readers cannot tell what the classes do. They should implement `ViewBinding` and expose their root through `getRoot()`. Which views each binding looks up, and when binding fails, must not change.

`ActivitySingleFragmentBinding` implements `a_2`. It overrides `a()` to return the root `LinearLayout`. In `bind`, it looks up `R.id.frameLayout`, `R.id.fragment_progress` and `R.id.fragment_toolbar` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. The interface and the lookup helper correspond directly to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports, rename the override to `getRoot()`, and route each lookup through `findChildViewById`. I could write a local wrapper that keeps the old names and forwards to the standard ones. That would leave two vocabularies in place and still not satisfy `ViewBinding`, so I rename directly.

I leave the control flow alone. The order of the lookups, the null checks and the `missingId` break all stay as they are. This binding still uses the `fragment_progress` and `fragment_toolbar` ids, not `progressBar` and `toolbar`, so it still cannot be swapped with the `_new` layout's binding. The sibling bindings get the same treatment: the `_new` single-fragment, video, main and chat bindings, and probably others. Every caller of `a()` on these classes must move to `getRoot()`, and I still need to check those call sites. A test should inflate each layout and bind it, then check that `getRoot()` returns the inflated root. It should also check that a layout missing one required id, such as `fragment_progress`, still fails to bind.